Bridge handlers like openGallery, open, getAppInfo and takePhoto are still written against an older BridgeHandler interface. That interface exposes getter methods, a Callback with onComplete, and a container that calls provideInstance. The bridge kit now defines these members as Kotlin properties, a BridgeCallback, and a container that resolves services. These handlers no longer compile or register, so they need to be brought in line.

OpenGalleryBridge still overrides getAccessLevel(), getMethodName() and isEnabled() as functions. Its handle() takes a BridgeHandler.Callback, and it fetches the Context through a nullable-style providerFactory?.provideInstance call. The BridgeHandler contract now declares accessLevel, name and isEnabled as properties and takes a BridgeCallback. The ServiceContainer resolves services with resolve(), so the overrides here simply don't match anymore. I'll turn the three getters into property overrides with get() bodies that return the existing private fields. I'll also switch the log line to $name and call providerFactory.resolve(Context::class.java) without the safe call, since the constructor parameter is non-null.

The Activity check stays, because the gallery can only be launched from an activity context. The same mechanical edit applies to OpenUrlBridge, GetAppInfoBridge (whose onComplete becomes onResult) and TakePhotoBridge. Any remaining Callback uses in this file's body, past the Activity check, still need a look. A test should register the handler in a BridgeRegistry and confirm that "openGallery" resolves by name and gets the Context from the container.